BitmapTranscoder still implements the image-loading library's ResourceTranscoder and compresses Bitmaps to byte arrays. That library is being dropped from the project, so this class no longer compiles against anything real. Strip the image-loader role while keeping the constructors, the enum bit-width logic and the long-array set operations working as before.

Right now BitmapTranscoder is several things at once. It implements ResourceTranscoder<Bitmap, ByteArray>, and its transcode override compresses the incoming Bitmap into a ByteArrayOutputStream. It does that using data cast to Bitmap.CompressFormat and value as the quality, then calls toTranscode.b() and wraps the result in a ByteArrayResource. The same class also carries the enum bit-width logic and a long-set operation, which hang off the shared value/data fields. The image-loading library is going away project-wide. The same cleanup is happening in BaseModelLoaderFactory, which loses its ModelLoaderFactory build. So the interface, the Options and Resource types, and ByteArrayResource all have to go from this file.

I considered keeping a standalone compress helper, but nothing would call it once the loader registry is gone. Dropping transcode entirely is cleaner. The imports shrink to EnumLite and EncodeFormat. EncodeFormat becomes a typealias for Bitmap.CompressFormat in the media package, so the format constructor keeps its type, and EnumLite needs a small local definition under the shaded protobuf package. I'll add a class comment saying what stays. Any registration of this transcoder elsewhere probably needs removal too. Tests should confirm the constructors still set value and data, and that the bit-width and long-set methods behave unchanged.